The generated-style binding classes for the Compose host layout and the app bar do not implement the ViewBinding interface. Code that works generically over bindings cannot accept them or obtain their root view. They should behave like standard view bindings and expose their root.

Right now ComposeLayoutBinding is a plain final class. It holds a FrameLayout rootView and a ComposeView, and its bind method builds it from a root view. It has no getRoot and is not a ViewBinding. So any helper or base fragment that takes a ViewBinding and calls getRoot, for example when inflating in onCreateView, cannot use it. AppBarBinding has the same gap, so I fix both the same way. I make each class implement androidx.viewbinding.ViewBinding and add a getRoot override. The override uses a covariant return type, FrameLayout in one and AppBarLayout in the other, so callers keep the concrete type.

For ComposeLayoutBinding, getRoot returns the existing rootView field. For AppBarBinding it returns appBar, since that field holds the root. I could have wrapped the classes in adapters instead, but that would spread the mismatch further. Callers that now depend on this probably still need a look. A test should confirm that getRoot returns the exact view passed to bind or to the constructor.